The per-cell parameter object for grid photos uses grid-layout names such as offset, scale, type, locked, spacing, rounded, columns and radius. The values it actually carries are camera and filter settings: crop, filter type, dark corner, flip, exposure, blend alpha, front mirroring and the two beauty settings. Every reader has to hold a crossed mapping in their head, and the accessor called isMirrored really means dark corner. The fields and accessors should be named for what they hold, with behaviour and the parcel layout kept exactly as they are, so the code is readable and hard to misuse.

Today GridParams stores camera output under grid names. CameraProperties.toGridParams puts the crop into offsetX, offsetY, scaleX and scaleY. The filter type goes into type, dark corner into mirrored, flipped into locked, exposure into spacing, and the blend weight into scale. Front mirroring goes into rounded, beauty smoothing into columns, and beauty saturation into radius. GridContainerItem.applyParams then unpacks these into ISGPUFilter setters that are just as vague (setFactoryFlag, setAuxFlag, setAmount, setStrength, setSize, setOffset). A comment there even warns that the mapping is crossed. Nothing is computed wrongly. The problem is that every hop renames the value, so any edit risks wiring the wrong one.

I could keep the names and expand the comments, but that is what exists now and it has not helped. I could also add a new settings class next to GridParams, but then the parcel creator and every caller would have to move anyway. Renaming in place keeps the type, its Parcelable contract and its callers, and makes each field read the same from CameraProperties through GridParams to ISGPUFilter and into FilterFactory. The ISGPUFilter fields and setters get the same treatment, so that applyFilter reads darkCorner, exposure, blendAlpha, beautySaturation and beautySmooth directly.

The trap is the name mirrored. Today it holds dark corner. After the rename, mirrored holds what rounded held, which is front-camera mirroring. So isMirrored and setMirrored keep their signatures but change meaning. A caller that still uses isMirrored for the dark-corner flag will compile and quietly do the wrong thing. The removed accessors (setLocked, setRounded, getSpacing, getScale, getColumns, getRadius, getType) will break the build wherever they are used. Every isMirrored and setMirrored call, though, needs a manual check: toGridParams moves to setDarkCorner for dark corner and setMirrored for front mirroring, and applyParams calls item.setFrontMirrored from isMirrored and filter.setDarkCorner from isDarkCorner.

The wire format must not change. writeToParcel keeps the same fourteen values in the same order and types. Only the source fields are renamed, so each value still sits where it did: darkCorner goes in the byte slot after the filter type int, and mirrored in the byte after order. GridParamsCreator fills the package-visible fields directly, so its readGridParams still needs updating to the new field names in that same order. ISGPUFilter's own writeToParcel and its creator need the same care. blendAlpha, like scale before it, is still not parceled and resets to 1 on the receiving side. I am keeping that and stating it in its comment rather than changing the format as part of a rename. getFilterType still returns the int field cast to byte, so 200 read from a parcel comes back as -56. The comment moves with the accessor.

Beyond the Java callers, I should probably search for reflection, serialization or string-based lookups that use the old field or method names, and for the other ISGPUFilter call sites that set these values. The setItemParams comment also needs updating: it now says it skips mirroring, crop and the flipped flag, and no longer mentions rounding, frame and locked.

A test should round-trip a GridParams with distinct values in every parceled field and check that each comes back under its new name. It should also check that blendAlpha returns as 1 and that a filterType of 200 returns as -56. A second test should build GridParams with toGridParams from CameraProperties with dark corner on and front mirroring off, and then the reverse, and assert isDarkCorner and isMirrored separately. That catches the reused name. Ideally a third test runs applyParams and checks each ISGPUFilter field, including that blendAlpha equals 1 minus filterAlpha over ten.